In the "guess you like" news list, each item's source shows the author's name instead of the actual news source. The source field should hold the real source value sent by the backend, so readers see where each story comes from.

The loop in GetGuessULikeNewsDao fills a GetBusinessNewsListByCodeModel from each JSON object, and every setter reads its own key except one. setSource reads "author", the same key setAuthor just used. So the source is always a copy of the author, and any real "source" value in the payload is thrown away. It looks like a copy-paste slip from the line above.

The fix is to read the "source" key for setSource, which matches the one-setter-per-key pattern around it. I'm keeping JsonHelper.getString so a missing key behaves the same as for the other fields. Its exact fallback still needs a look. Views that showed the author in the source slot will now show the real source, which may sometimes be empty. Similar DAOs that fill the same model should probably be checked for the same slip. A test should parse an object whose "author" and "source" differ, and confirm that each field gets its own value.